When I navigate back up the department hierarchy in the address book, using either the hardware back key or the title bar's left button, the screen reloads the parent department. The screen's own record of the current department is not updated, though. Anything that later relies on that record then acts on the wrong department. Going back should leave the screen's state pointing at the department it now shows.

In AddressBookActivity, both onKeyDown for KEYCODE_BACK and onBtnLeftClickListener pop the last entry off route and pass it to mPresenter.queryDeptAndEmployee. Each handler stores that entry in a local String named parentId. The new name shadows a parentId field of the same name, which the assignment needs to exist, so the field keeps the ID of the child we just left. Probably a later refresh, search, or add action reads the field and works on the stale department.

The smallest fix is to drop the local declaration in both handlers so the popped ID is written to the field. I considered passing the ID around some other way, but the field is already the screen's state, so it should stay correct. ContactCompanyFragment has the same back logic and needs its parentId set to the popped deptId as well. When route is empty, the handlers leave the field alone, and the else branch I haven't traced needs a look. A test should go back one level and check that parentId equals the popped route entry and that route shrinks by one.